The search box on the referred palliative care patients list gives wrong results. After typing a name prefix, deleting characters or clearing the search does not bring back the patients that were filtered out. The list only ever gets narrower until the screen is reopened. When nothing matches, the list keeps showing the previous matches instead of showing no patients. Each search should run against the full referral list. A cleared search should show everyone again, and a search with no matches should show an empty list, so staff can find patients reliably.

The adapter keeps a single list, palliativeCareReferralModels, and the Filter treats it as both the source and the result. performFiltering loops over that field, doing a case-insensitive prefix match on getFullnames. When the constraint is empty, it returns that same field. publishResults then overwrites the field with the matches, but only when the count is non-zero. So after one search the "source" is already the filtered subset. Widening the query or clearing it can only ever return that subset. A query with zero matches leaves the old matches in place and just calls notifyDataSetInvalidated.

I'll keep a second, final reference to the list the constructor receives and always filter from it. The empty-constraint branch should return it too. publishResults should assign results.values unconditionally, so a no-match search holds an empty list. It can still pick notifyDataSetInvalidated or notifyDataSetChanged by count. The constructor's db parameter suggests re-querying SQLite on every keystroke instead. That is heavier than needed, because the complete list is already in memory. I hold the same reference rather than a copy, so if the caller later adds to that list, the full list sees the change. It does mean the held list and the full list are the same object until the first filter runs. I should check that nothing writes into palliativeCareReferralModels in a way that would corrupt the source. getCount and getItem probably read palliativeCareReferralModels, so an empty result should show an empty list, but that still needs a look.

A test should type a prefix, extend it, then shorten and clear it. The count should grow back to the full size when cleared. It should also check that a prefix matching nobody gives a count of zero, that matching ignores case, and that models with null names are skipped.